On the product details screen, tapping the plan section's details link does nothing. Users who want more about their plan cannot get to the plan's page. The link should open that page the same way links open elsewhere in the app, for example in a browser when one can handle it, so the plan information is actually reachable.

In the Plan composable, ActivePlanSection gets an empty lambda for onDetailsClick, so the details link has no effect. The doc comment says so: the details link and the action buttons lead nowhere. The rest of the tree already has a way to open links, the openLink extension in app.fetch. Reusing it keeps this screen consistent with other screens and avoids writing a new intent-launching helper here. It needs a Context, so I read LocalContext.current in the composable body, outside the plan?.let block, and pass context::openLink as a method reference. This probably relies on onDetailsClick taking the link as its single argument, matching openLink's signature, which I should confirm. The plan action buttons stay unwired with {} for now, and the doc comment should say the details link opens through openLink while the action buttons still lead nowhere.

The app test should register a browser-like resolver for the VIEW intent of the plan's page URL. It should tap "Ui product plan service details" and assert that the next started activity's data equals that URI. That proves the link from the stub data reaches a real activity start, not just a callback.